The accessors on AppController have misleading names. getLoader returns the LoginScreen, getProfile returns the ProgressScreen, getMenus returns the PasswordForm, getSounds returns the sync-mode screen, and the field game holds the sync manager. Tests read as nonsense because of this. These accessors should be named after what they return.

In UploadMergeTest, AppController.getInstance().getLoader() gives back the LoginScreen, and getProfile() is the screen the phone shows while an upload runs. The other tests have the same mismatch. LoginTest, AddressBookPasswordTest, AutoLoginTest, RetryLimitTest and CancelTest reach the LoginScreen through getLoader, the ProgressScreen through getProfile, the PasswordForm through getMenus and the sync-mode screen through getSounds. They read the account through a field called game, which CancelTest types as SyncController2. None of these names says what it returns, so anyone reading an assertion has to look up the controller to follow it.

I am renaming rather than adding aliases, because keeping two names for each thing would leave the confusion in place. The new names are getLoginScreen, getProgressScreen, getPasswordForm, getSyncModeScreen and the field syncManager. Behaviour stays the same, so the test assertions keep their logic and only change the names they call. Every caller has to move in the same step, including AppController itself and probably the screens and other classes that use these accessors. I still need to search the project for any remaining uses. The existing tests, such as the checks that the ProgressScreen is on top during an upload, are enough to confirm nothing else changed.